The camera screen's view model gives the UI no simple way to tell when to show a spinner, or when to close because there is no trip to attach a photo to. A composable would have to dig through the combined screen state on its own to find this out. The screen needs two plain, observable values: one saying it is busy, and one carrying the "no trip" error that closes it.

Today CameraViewModel keeps a private isSaving MutableStateFlow that is true while a photo is being saved. It also builds a combined `state` flow, held with stateIn under WhileSubscribed(5000) and starting at TakePhotoState.INSTANCE. The state can be an ErrorState when there is no trip to take a photo on, but nothing outside the state flow exposes that. The camera composables probably need just a loading flag and an error to react to, such as closing the screen or showing a dialog, rather than the full state.

The plan is to expose a read-only isLoading StateFlow<Boolean> backed directly by isSaving, so the mutable flow stays private. For the error, I can map `state` to `it as? ErrorState` and keep it with stateIn under the same WhileSubscribed(5000) policy and a null initial value. That way it is null for every non-error state and only holds a value while the state is an ErrorState. It has to be declared after `state` so that `state` is already initialised. The alternative is a separate MutableStateFlow set from inside the combine, but deriving the error keeps one source of truth. Tests should check that isLoading follows isSaving, and that `error` is null for TakePhotoState or ContentState and non-null once the state becomes an ErrorState.